The workout warning notification in WorkoutManager is built through a builder referenced as androidx.core.app.c_2.d_2, using single-letter method calls. It should go through the standard NotificationCompat builder API so the code is readable and stays consistent with the other notification code.

Right now the warning notification on the "WorkoutWarning" channel is assembled with calls named u, t, w, s, E and finally d. From the arguments I can tell what each does. u gets the alert title and t the warning text. w and s both take contentIntent, E takes the running icon and d produces the Notification. The neighbouring notification code, such as the steps, battery and wake-up builders, is moving to the named NotificationCompat.Builder methods. This call site is left behind with a builder type whose name is unclear, and nobody reading it can tell that w is the delete intent and s is the content intent. I'll switch to androidx.core.app.NotificationCompat.Builder and use setContentTitle, setContentText, setDeleteIntent, setContentIntent, setSmallIcon and build.

The mapping has to match the one used in the other builders so behaviour doesn't change. Both intents still point at contentIntent, and the channel id, request code 52 and the null check on NotificationManager stay as they are. The channel-creation block for Build.VERSION_CODES.O and later is unchanged. A test should confirm that the posted notification still carries the same title, text, icon, channel and both intents.